DiscountProductListAdapter no longer compiles. It still imports the old base adapter, view holder, ViewId annotation and item-click listener packages, and it calls the old rounded-image loader and dp conversion helpers, all of which have moved or changed. Bring it in line so the discount product list builds and shows rounded product covers again.

The adapter imports BaseListAdapter and BaseViewHolder from app.common.lib.base.adapter, ViewId from app.common.lib.base.annotation, and ItemClickListener from app.common.lib.base.listener. Other classes in the project now pull ViewId from app.inject.view and ItemClickListener from app.lib.core.base.listener. My reading is that the adapter base classes live under app.shop.core.base.adapter. Beyond that, the cover is loaded with GlideUtils.loadRoundImage(context, view, url, radius) and DensityUtils.toPx. Other callers now use loadRoundImage(view, url, radius) without a context, and DensityUtils.dpToPx.

I am only re-pointing the imports and matching the call to the current signatures. I am not rewriting the adapter. The radius stays 5dp converted to px, so the rounding looks the same. ImageUrlUtils.resolve is already what other files use, so that call stays as it is. I still need to check that the ViewId-annotated holder fields work with the new annotation's injector. A compile of the module, plus a glance at a discount list row with a rounded cover, is the check worth doing.